The JSON-parsing code in the vehicle management model uses local list names that say nothing about their contents. The vehicle list is called `my`, and the town list is called `appList`. Other models in the project have the same problem. I want these locals to name what they hold, so the parsing code is easier to read and check. Behavior should not change.

In VehicleManagementModel, the vehicle-list callback checks that `list` is not empty. It then builds a JSONArray, fills an ArrayList of VehicleManagementEntity through `fromJson` on each `optString(i)`, and passes that list to `listener.onSuccess`. The list is named `my`, which probably came from copying MyApplyForModel. The town callback builds an ArrayList of TownEntity but names it `appList`, which says nothing about towns. Neither name tells a reader what the list contains. I'm renaming them to `vehicles` and `townList`. I considered extracting a shared generic parse helper, but that would change structure across several models. A plain rename is what's needed here.

These names are method-local, so no signatures or callers are affected. Control flow stays exactly as it is. The empty-string branch still calls `onError("")`, a JSONException still ends in `onError("")`, and the `Log.e` debug line is untouched. I'm doing the same cleanup in the sibling models: MyApplyForModel, PerformanceDataModel, BusinessModel, ApplyEntity, and VehicleManagementEntity, including the misspelled `drvier_info`. ClockInSetModel's `data` parameters become `status` so they no longer share a name with the callback's `data`. A test only needs to confirm that parsing still yields the same lists and the same error paths.